In order entry, the left menu that groups articles by criterion and under-family shows the wrong text on its rows. The internal names used for an article group's code, label, group and type columns are paired with the wrong string resources, so the menu can read the wrong column for what it displays. A user should see the criterion's label (for example "Biologique") on its row, and the under-family's label (for example "Rooibos") on the row below it. The existing test also needs to cover the under-family level and what each row actually shows.

The OrderArticleSearch constructor sets four column aliases from string resources: codeAlias from 2132017161, labelAlias from 2132017163, groupAlias from 2132017160 and typeAlias from 2132017162. These pairings are crossed. Code and group have each other's resource, and so do label and type. Any code that builds the left menu's data with one alias and reads it back by another name, such as the row view's "Designation" text, probably picks up the wrong column.

I could patch the adapter or the queries so they read whatever column each alias currently points to. But the aliases are meant to be the one place that names these columns, and other code probably depends on them. So I'll correct the four assignments in the constructor: codeAlias from 2132017160, labelAlias from 2132017162, groupAlias from 2132017161, typeAlias from 2132017163. The numeric resource names are opaque, so I still need to look at the other users of these fields to confirm nothing relied on the crossed mapping.

The current test in SettingsDialogsFromStartTest only looks at the grouped dataset through entry.orderData.codeAlias and labelAlias. Because it reads back through the same aliases, a swap that is applied consistently can go unnoticed. It also has only one record, the BIO criterion, so there is no second level to check. I'll give the ARTICLE row an ARTUNDERFAMILY of "ROO" and add an UNDERFAMILY parameter row "ROO"/"Rooibos". The dataset should then have two records. The first stays BIO, "Biologique", LEVEL 2.

The test should check what the user actually sees. I'll call the adapter's getView for positions 0 and 1 against the left menu's listView and find the view tagged "Designation". Row 0 must read "Biologique" and row 1 must read "Rooibos". That holds the order of the levels (criterion first, under-family below it) and the displayed label to the fixed column, not to whatever the alias happens to resolve to. The existing wait, until the adapter's selection task is FINISHED, stays in place before these checks.